RemoveAppDialog, and the sibling dialogs like ExitDialog and ThemeSelectionDialog, call the fragment and dialog-builder framework through short, unclear method names such as k(), o1(), s(), M1(), u(), builder.d/j/a and ContextCompat.c. The code is hard to read and review, and it probably doesn't build against the AndroidX library the project uses. The dialog should work as it does now: non-cancelable, optional arguments, the theme read from SETTINGS, both buttons closing it, and a removal report sent only when the box is checked. It should do all of that through the standard, documented AndroidX calls.

Right now onCreateDialog in RemoveAppDialog gets the host activity with k(), inflates dialog_description through o1().getLayoutInflater(), and reads the optional "dialogText", "targetWord" and "letters" arguments through s(). Both click handlers close the dialog with M1(). The builder is made non-cancelable with d(false), given the view with j(v1) and built with a(). The themed text colours come from ContextCompat.c(u(), ...). None of these names say what they do. I have to infer each one from how it is used, and I probably can't trust them to resolve against the real DialogFragment, AlertDialog.Builder and ContextCompat classes.

Every one of them has an obvious documented equivalent, and the usage makes the mapping clear. k() is used as a nullable activity for getSharedPreferences, getSystemService and the AppCompatActivity cast, so it becomes getActivity(). o1() is the non-null activity used only for the inflater, so it becomes requireActivity(). s() is guarded by a null check before it is read, which matches getArguments(). M1() closes the fragment, so it becomes dismiss(). u() is the context passed to ContextCompat, so it becomes getContext(). On the builder, d(false), j(v1) and a() become setCancelable(false), setView(v1) and create(), and ContextCompat.c becomes getColor. I'm keeping the nullable-versus-require split exactly as it stands rather than switching everything to requireActivity(). That way the change stays a pure renaming with no new failure modes, and onCreateDialog only runs while the fragment is attached anyway.

I could also pull the repeated setup (preferences, builder, inflation, text sizing, transparent window, theme switch) into a shared base class. That is tempting, because ExitDialog and ThemeSelectionDialog repeat almost the same body. For RemoveAppDialog, though, I want the behaviour to stay visibly identical. It has its own checkbox, its own argument keys and a server call, so this file gets only the name fixes. The same fixes go into ExitDialog and ThemeSelectionDialog, because their onCreateDialog bodies use the same unclear calls. In ExitDialog this includes the cast of the context to ExitHandler, and the comments that name M1() and u() need updating too.

Some edge cases have to keep their current behaviour. Without arguments, dialogText, targetWord and letters stay null and the message view shows empty text. The OK handler still dismisses whether or not removeCheckBox is checked. The WordsServerConnection is still built with the "REMOVE" and "RemInNew" values, and only when the box is checked. The cast of getActivity() to AppCompatActivity still assumes an AppCompat host. The dialog must stay non-cancelable, which is why the setCancelable(false) mapping matters, and the window background stays transparent so dialog_bg defines the shape.

The theme branch reads the same SETTINGS file and picks either the colour resources (x_color, dialog_text_color_colortheme, dialog_top_text_color_colortheme) or the wood ones (close_wood, dialog_text_color_wood, dialog_top_text_color_wood). Only the colour lookup call changes there; the resource ids and drawables are the same as before.

A test should show the dialog inside an AppCompat host and check these things. It cannot be dismissed by back or an outside tap. The close cross dismisses it. OK with the box unchecked dismisses it without starting a server connection, and OK with the box checked starts one. Without arguments the message is empty. The title and message colours match the resources for whichever theme flag is stored in SETTINGS. Matching checks for ExitDialog's exit button calling exitApp() before dismissal would cover the sibling changes.